The splash countdown timer no longer builds against the rest of the app. It still points at the old ad cache and its readiness flag, at the old rewarded-ad holder, at a delayed-runnable class, and at a public `WasStarted` field on the application class. All of these have since been renamed or reorganised. The timer should compile again and keep its current splash behaviour: show the app-open ad or schedule the interstitial while ads are loaded, and clear the application's started flag when it finishes.

On each tick, the timer stores the remaining milliseconds on the splash activity. If the banner is visible and an ad plus the cache-ready flag are present, it shows that ad through a splash callback of kind 1. If instead the interstitial request exists and the cache is ready, it posts a delayed runnable of kind 4 two seconds later. Otherwise, when the banner is not visible, it turns `AppState.isAdEnabled` off. The finish path dismisses the dialogs and writes `false` into `MyApp.WasStarted`. The problem is the references, not this logic. The cache now lives in `ads.AdCache` and exposes `loaded`. The ad shown on the banner path is the app-open ad in `app.metrics.AppOpenAdManager`. The delayed work is now `SplashDelayedAction`, whose kind 4 cancels the splash timer and shows the interstitial. `MyApp` is Kotlin and has a `wasStarted` property, so Java code has to go through `setWasStarted(false)`.

I am keeping every condition, the 2000 ms delay and the kind numbers exactly as they are, and only pointing each call at its current home. Reworking the tick logic at the same time would mix a rename with a behaviour change. The comments note that each tick can show the ad again or queue another delayed action, and that deserves its own look. One thing I still need to check is that `app.metrics.AppOpenAdManager` is the intended holder for this call. The load callback in `MyApp` uses `app.openad.AppOpenAdManager`.

A test should run the splash on first launch and on a returning launch, idle the main looper, and confirm that navigation still reaches the language picker or home.